Long channel groups in the TV guide take many presses to get back to the playing channel. Lists of more than 20 channels should end with a row that jumps back to the playing channel, or to the top if nothing is playing. Today a long press on a channel in the fullscreen drawer does nothing, and it should open that channel's options.

In TvGuideContent the LazyColumn draws one item per channel in groupChannels and stops after the last one. When focusedRow moves past the end there is nothing for it to land on. I will add a trailing item keyed "__back_to_top__" when groupChannels.size > 20. It passes the index of activeChannel, so the label reads "Back to Now Playing" or "Back to Top". It is highlighted when focusArea == 0 and focusedRow equals groupChannels.size. This makes focusedRow an index that is one past the channels, so the screen's scroll effect must still scroll to that index even when there is no channel there. The key handlers must also let focus go one step further and handle a select on that row. The drawer's ChannelListContent needs the same row.

The options popup is gated on !isFullscreen, so a long press in the drawer can never show it. The screen will set optionsChannel through the new hook, so I will drop that gate and show the popup whenever optionsChannel != null. Tests should check that the row appears only above 20 channels, that its label depends on whether a channel is playing, and that the popup opens in fullscreen.